The dynamic detail screen draws its header card and comment rows with renderers of its own. I want it to use the same shared item renderers as the rest of the dynamics UI, so the detail page looks and behaves like the list and there is only one implementation to maintain.

Right now `DynamicDetailLazyColumnContent` emits one header item by calling `DynamicDetailHeaderItem` with the dynamic, image loader and callbacks. It then emits `comments.size` items, each built by a `DynamicDetailCommentItemContent` object that is called with `comments[it]`. I want both to go through the shared renderers: `DynamicCardItem` for the header and `DynamicCommentItem` for comments. These are invoked with the item scope (`this`), and the comment renderer also gets the index. The renderer then reads from the same captured `comments` snapshot, so the per-index reading stays consistent. Passing the scope probably lets the shared items use scope-specific modifiers, which a plain composable call cannot do.

The constructor arguments stay the same, so callers of this class should not need to change. I still need to check that the invoke signatures take a `LazyItemScope` for the card, and a `LazyItemScope` plus an `Int` for comments. I also need to decide whether the old detail-only renderers become dead code. A null comment list or null data should still show only the header, and an empty list should produce no comment rows. A test should check that the header appears exactly once, that row i shows `comments[i]` in order, and that the like and reply callbacks reach the right comment.